RetryProbe's connectivity check runs on an unclear dispatcher reference (`i0_2.b`) and has no real reachability test behind it. I want the probe to run on the standard IO dispatcher and make a real, quickly bounded check. It should try the backend host configured through the `brisavio.api.url` system property, and fall back to a public DNS server when that property is unset. The retry logic depends on this answer being trustworthy.

Today `probe()` switches context to `i0_2.b`, imported from `coroutines.job.i0_2`, and returns whatever `isReachable()` gives. What that dispatcher is remains unclear, and `isReachable()` is probably not defined anywhere in this object. Other call sites, such as `SendVerificationEmailUseCase`, are moving from `i0_2.b` to `Dispatchers.IO`. Using `Dispatchers.IO` here too fits that move, and it is the right pool for blocking socket work.

For the check itself I'll open a plain TCP connection with a 1500 ms timeout. ICMP-style reachability often needs privileges. A full HTTP request is heavier than a "can I reach it" answer needs.

The target comes from `brisavio.api.url`, the same property `ApiFactory` uses for its base URL, so the probe tests the host the app will actually call. The URI's explicit port is used when present, otherwise 443. With no property set, it connects to port 53 on a public DNS server. An `IOException` maps to false. I'll make it `@JvmStatic` so Java callers can call it as a static method.

Tests should cover three cases. With the property pointing at a local listening socket, the result is true. With a closed port, the result is false. `probe()` should return the same result as the blocking check.